The live-play presenters and the playback presenter need the same window behaviour. That means closing audio on every window but the next selected one, clearing the recording state when a recording ends or is discarded, and stopping windows that scroll off the page. Today only the live-play base carries these rules, so playback has to repeat them or go without. Separately, the live screens have no way to start a talk with the selected window's channel or with its whole device. I want one shared home for the window rules and talk available on live preview.

Today BasePresenter2 sits directly on AbstractPlayPresenter and fills in its hooks itself. closeAudioCache closes audio on every index in audioCacheIndexes that is still open, clears the cache and resets audioOpenIndex to -1. onRecordStatusChanged clears the view's recording flag for status 2001 or -1. releaseHiddenWindow stops a window whose stream is played. onPlayStartedCallback and refreshWindowUi are empty. None of this is specific to live preview, but it lives in a live-only class, so the message-playback presenter cannot reach it without inheriting from the live base.

I could copy these overrides into PlaybackPresenter. That would leave two copies of the audio and recording rules to drift apart. Instead I move them into a new intermediate base, BasePlayPresenter, between AbstractPlayPresenter and both presenter families. BasePresenter2 then extends that base and keeps only what is live-specific. The new base can also hold the shared pop-window calls and a main-thread handler, and expose follow-up hooks. For example, releaseHiddenWindow there additionally calls onWindowReset after stopping the stream. The class comment on BasePresenter2 needs rewording so it says the window hooks now come from its parent.

The live-specific addition is talk. I keep a TalkDispatcher as a protected field. Since AbstractPlayPresenter now builds playManager and streamManager in bindWindow, that is the natural place to construct it: I override bindWindow, call super first so playManager, streamManager and model exist, then build the dispatcher over mView, model, those managers and this presenter. Two public entry points follow, one for the selected window's channel and one for its device. Both call requestPreviewTalk with TalkType.talk, differing only in TalkMode.channel versus TalkMode.device. The trailing false/true flags I pass the same way for both; I should check what they mean in TalkDispatcher before settling on them.

Edge cases: talkHelper is null until bindWindow has run, so a talk call before that would throw. I need to look at where the pickers call in and make sure it is always after the window exists. bindWindow can run more than once, and each run replaces the dispatcher. I should check whether the old one holds a live talk that must be stopped first. The PTZDispatcher and window-selection helpers that follow in this file stay as they are.

Tests should pin down that the moved hooks behave exactly as before through both presenter families. Audio cache cleared and audioOpenIndex at -1. setRecording(false) only for 2001 and -1, with other statuses leaving the flag alone. Hidden windows stopped only if their stream is played. Separately, each talk entry point should reach the dispatcher with the right mode after bindWindow.